The French and Traditional Chinese translations of the KN3 table documentation labels are missing or incomplete, so those users see untranslated table and column headings. Both locales need full label sets that load through the normal resource-bundle lookup and report their versions correctly.

Right now the version test in Kn3Bundle_zh_TWTest only covers Kn3Bundle_fr and Kn3Bundle_zh_TW. It checks that each reports 5304 and that compareVersion is positive for 5303, zero for 5304 and negative for 5305. The doc-label bundles for the same two locales have to go through that check too. Their version is 100, not 5304, so one hard-coded number no longer fits every bundle. I'll replace the single constant with a versions array that sits next to the bundles array, and test each bundle against its own value, minus one and plus one. Splitting this into a second loop or a second test would repeat the same three assertions for no gain.

The doc bundles' content methods get the _oMNN naming, for example _oM35 and _oM73. The Javadoc cross-reference that mentions the old getKn3tpvContents name has to follow that rename. The new per-locale tests should confirm four things: that ResourceBundle.getBundle resolves to the right class, that the sample table labels are correct, that the key counts are 4042 and 4929, and that no key appears twice.